The pay button in AdvancePaymentDialog is wired to a click listener class that is being consolidated away. Other screens, such as the recommended items list and the payment activity's back button, are moving to a shared listener class under app.listeners. This dialog should use the same shared dispatcher, so its pay button keeps responding to taps once the old class is gone.

Today the dialog imports app.listeners.ClickDispatcher and attaches it to the binding's payButton with the dialog and action code 2. Across the project the scattered listener classes are being folded into a few shared dispatchers: RecommendedAdapter, and the back button in CustomPaymentActivity, now use app.listeners.ClickDispatcher3. To stay consistent, this dialog should switch too. The smallest change is to swap the import and the constructor call and keep the (this, 2) arguments as they are. I prefer that to hand-writing a lambda, because it matches how the other call sites are being updated.

The main risk is that code 2 in ClickDispatcher3 has to route to the same pay action for a dialog host. That probably needs a look inside ClickDispatcher3 to confirm it has a branch for case 2 that casts to AdvancePaymentDialog. The null check on the binding stays as it is. A test should tap payButton and check that the payment flow starts.